Opening the paywall from Monetization depends on looking up the paywall activity by a string class name and setting its pendingPaywall field through reflection. This is fragile: a rename or move of the activity, or of its field, only shows up as a crash at runtime, not when compiling. The paywall should be opened through a direct, compile-checked reference, while it still receives the app's name and features.

Right now show(context) calls Class.forName on the PAYWALL_ACTIVITY constant, sets the static pendingPaywall field via getField(...).set(null, ...) with a PaywallInitBundle of appName and appFeatures, and starts the activity with Intent().setClassName. The doc comment says the activity is named rather than imported so that this class does not wait on the paywall's own classes. That indirection costs compile-time checking: a wrong name or a changed field fails only when the user taps to upgrade. UpgradeToPremiumActivity lives in com.meldenex.core.monetization.ui and exposes pendingPaywall as a static that PaywallClickListener already reads directly. So I'll import it, assign UpgradeToPremiumActivity.pendingPaywall, and build the intent with the class reference. I'll drop the string constant and the comment's reasoning about avoiding the import.

The ordering has to stay the same: the bundle must be set before startActivity, because the activity reads it when it starts. Alongside this, the paywall-side code drops helper adapters such as DependencyProvider and ObserverAdapter in favour of plain lambdas and method references. I'd want a test that calling show sets pendingPaywall to the app's name and features and launches an intent aimed at UpgradeToPremiumActivity.